Image loading for the ad views in SaveSplashActivity goes through redundant raw `(RequestBuilder)` casts around Glide request chains. These casts make the calls hard to read, throw away the builder's generic type and produce unchecked warnings. The Glide calls should read as plain fluent chains. Loading behaviour should not change: same URL, same placeholder, same target view.

In SaveSplashActivity there are two places that load an ad image into mIvAdImage. One is the branch that calls ViewKt.setVisible, and the other runs when nativeAd.getImgUrl() is non-null. Both wrap `Glide.with(this).load(imgUrl).placeholder(...)` in a cast to the raw `RequestBuilder` type and only then call `.into(mIvAdImage)`. The cast adds nothing. `placeholder` on a `RequestBuilder` already returns a builder that `into` can be called on. Casting to the raw type drops the type parameter and brings in unchecked-call noise. It is also the only reason the `RequestBuilder` import exists. I'm removing the casts and the extra parentheses and leaving the chain fluent. After that the import is unused, so it goes too.

The same cast pattern appears around `.override(2160, 2160)` in CutoutChangeBackgroundActivity, and I'm cleaning that up in the same way so both files are consistent. No runtime behaviour should change. The image URL, the `clean_ad_bg_eeeeee` placeholder and the target view all stay the same. The main check is that the file compiles without the import. A quick manual run should confirm that both ad image paths still show the placeholder and then the loaded image.